Two native entry points on CharacterVirtual name their settings parameter `settings_settings_addr`: the create entry point and `internal_native_ExtendedUpdate`. Every other object parameter in these bindings ends in `_address`. The doubled prefix looks like a generator slip. It makes the declarations harder to read and risks mismatches with the native side or other bindings. The settings parameter should follow the same naming convention as the other parameters.

The static native declarations pass wrapper addresses as longs. The naming is regular, with `position_address`, `rotation_address`, `inSystem_address`, `gravity_address`, and the `_native_address` forms for filters and the allocator. The two settings parameters break the pattern: `internal_native_create_CharacterVirtualSettings_Vec3_Quat_PhysicsSystem_addr` and `internal_native_ExtendedUpdate` both use `settings_settings_addr`. It is unclear exactly how this arose. It is probably the binding generator applying both a prefix and a suffix rule to a parameter literally named `settings`. I am renaming both to `settings_address`.

In Java a parameter name does not affect the JNI symbol or the signature, so this cannot break linking. What matters is any code that refers to the parameter name. The native implementation bodies and the public wrapper methods that call these statics probably reference `settings_settings_addr` in generated C++ or inline native code. Those need the same rename, so I still need to look at them.

If the generator produced this, the real fix belongs in the generator's parameter-naming rule. Otherwise other classes with a `settings` parameter, such as character creation elsewhere, will show the same pattern. I should grep the bindings for `_settings_addr` to catch them. The parameter order and types stay the same. A test should build the native library and construct a CharacterVirtual, then call ExtendedUpdate, to confirm the settings pointer still reaches native code correctly.